The preference keys for the chosen source and target languages are written as raw strings ("LanguageFrom", "LanguageTo") in many places across the app. A single typo would quietly split reads from writes. All code should refer to the same keys from one place.

Today ApplicationWithPrefs seeds the defaults (English and Spanish) by reading "LanguageFrom" and "LanguageTo" and writing them back with putLong. The same literals show up in ActivityMain, ActivityTranslations, ActivityAddTranslation, ActivityLanguages and the two test base classes. Nothing ties these strings together. If one misspells a key, getLong returns its default of 0, which the code treats as "no language chosen", so the bug would look like normal behaviour. I want one holder, GlobalSharedPrefNames, with LanguageFromName and LanguageToName, and every site uses those.

The string values must stay exactly "LanguageFrom" and "LanguageTo", or preferences users already have saved stop being found. Nothing else should change: the default of 0, the checks in the seeding step, and the commit calls all stay as they are. I also need to search the project for any leftover literal. A test should check that after initialization the English and Spanish ids can be read back through the constants, and that values stored under the old literal keys are still read.